The JSON adapters, such as the Phone adapter, check their arguments for null with an unclear helper, k_2.f. They also pass an unclear constant, u_2.h, as the annotation set when they look up the String adapter. A reader has to chase those names to learn what they mean. The adapters should use the standard Kotlin runtime equivalents so their intent is obvious. Behaviour must stay the same.

Right now the PhoneJsonAdapter constructor calls k_2.f(moshi, "moshi"). It asks the moshi instance, g0_2, for a String adapter with moshi.c(String.class, u_2.h, "step1of2"). Both f and b run the same k_2.f check on writer and reader. From how they are used, k_2.f is probably a null check on a parameter, and u_2.h is probably the empty set of annotations. Neither name says so. Intrinsics.checkNotNullParameter and EmptySet.INSTANCE say exactly that. Before swapping them I still need to confirm that k_2.f throws the same exception with the same message as checkNotNullParameter, and that u_2.h is an empty Set, because moshi.c keys its lookup on the annotation set.

I'm keeping the change to the imports and the call sites. The options order, the index switch in b, and the null and cast handling in f all stay as they are. The other generated adapters use the same pair of helpers: ClientInfo, BaseUrls, LiveStatus, Diar, Ch and PortraitTab. They should move together so the two styles don't end up mixed. A test should check two things. First, a null writer or reader still throws with the parameter name in the message. Second, round-tripping a Phone with every step field still gives the same JSON keys and values.